WSDataProvider hands out one shared reader and one shared writer to every caller. Whichever Message was set last wins, so concurrent or interleaved calls on a service can read or write with another exchange's message state. Each caller should get its own reader and writer. Separately, when copying an XMLStreamReader into the output fails, the reader is left open; it should always be closed.

Right now the constructor builds a single XMLStreamDataReader and a single XMLStreamDataWriter. createReader and createWriter return those same two objects no matter which class is asked for. The reader and writer hold a Message through setProperty-style state, so two exchanges running at once, or even two nested calls, overwrite each other's Message. I could synchronize access or keep per-thread instances. Both add complexity to objects that look cheap to build and that callers treat as throwaway. So I'll drop the fields and create a new instance on every call. The class is still not checked, as before. I'll update the constructor comment to say that each instance holds only the Message set on it. I should probably check whether anything relies on getting the same instance back twice, for example setting a property on one call and reading it through another.

In the write path, when the object is an XMLStreamReader, StaxUtils.copy runs and close comes after it. If copy throws, close never runs and the reader's underlying resources leak. Wrapping copy in try/finally fixes that and lets the exception still propagate. For tests, I want to check that two createReader calls return distinct objects, and the same for createWriter. I also want a test where copy fails partway and the source reader still gets closed.